The simulate-positions fragment test serves a fake positions payload with a camelCase market-value key, but the real API sends snake_case, so the test no longer matches the actual response. It also assumes the positions request is the first one the server sees. The test should use the real field names and verify the positions request however calls are ordered.

The ApiServerRule answers "/fetchSimulatePositions" with JSON that uses "marketValue" for both the ALL summary and the SH600000 row. The client probably parses "market_value" now, so that field would be dropped, and the test would not exercise the real mapping. I'm switching both occurrences to "market_value" and leaving "market", "list", "name", "symbol", "current" and "shares" as they are. The assertions that the view shows "moni" and "浦发银行" stay unchanged.

The second issue is the check that `server.paths.get(0)` contains "aid=s1". That only works if the fragment's first request is the positions fetch. If opening the fragment fires another call first, the check fails, or it passes on a request that isn't the positions one. Instead of relying on position, I'll stream `server.paths` and require some path that starts with "/fetchSimulatePositions" and contains "aid=s1". That pins down that the account id goes to the right endpoint, in any order. The failure message still prints the full path list for debugging.